Product analytics are wrong today. When a product page is opened, Insider records a visit on every detail response, including failed ones, and the visit carries empty strings and zero prices instead of the product's data. Firebase gets no product-detail event from the detail screen. Adding to cart sends Insider two cart events for one add, and the first one has no name and a price of 0. The wanted outcome: opening a product sends Firebase and Insider its ID and VAT-inclusive price, and one add produces exactly one complete cart event. Marketing relies on these numbers.

As things stand, `ProductDetailPresenter.onResponse` calls `InsiderAnalyticFunctions.visitProductDetailPage` before it checks whether the response succeeded. It builds `InsiderProductAnalyticData` from empty strings and 0.0, so every visit Insider receives is blank, even when loading the product fails. In `TommyLifeApplication.itemAddedToCart`, a first `insider.itemAddedToCart` sends only the product ID, with an empty name and a price of 0.0. A second call sends the full product, so each add is counted twice. The detail activity never calls `AnalyticsFunctions.productDetail` after `showPriceAndStock`, so Firebase never gets the "urun_detay" event.

I'll move the Insider visit into the branch where `product != null`. It will use `product.id`, `title`, `category_name`, `image?.small`, `currency` and `price_sell.addVat(vat)`, so the price matches what the screen shows. Sending the event there, rather than from the activity, keeps it next to the data it describes and ties it to a successful load. The presenter will need the `addVat` import. In the activity I'll call `AnalyticsFunctions.productDetail` after the price is rendered. It will pass the displayed `priceSell` text and the VAT-inclusive number. In `addToCartSuccess` I'll report the added product through `InsiderAnalyticFunctions.itemAddedToCart` when `data.product` is present. In the application I'll delete the ID-only call and keep the full one.

Edge cases: nullable category, image and currency fall back to "". The cart event is skipped if `data.product` is null. The null-product and error paths should send no visit at all. It also still needs a look whether the Firebase ADD_TO_CART event already goes out elsewhere on add, probably through `AnalyticsFunctions`. I must not add a second one.

The Robolectric test should run under `TommyLifeApplication` and open product "106". It listens to Firebase through `AppMeasurementSdk` and reads Insider's visited products and cart. It should check that the screen shows "479,88 TL" and that "urun_detay" carries "106" and that price. Every new visit should have id "106" and price 479.88. After clicking add to cart, ADD_TO_CART should carry item id and value. Insider should have exactly one new cart item with the full price, checked after a short settle so a duplicate would be caught.